The booth bookmark action still gets the event through the fragment's old event-info accessor. The fragments are being moved to a conference-based base class and accessor naming. This action has to follow, or it will break. Bookmark sync and sync requests should keep working the same way.

Right now BoothBookmarkAction saves the booth with boothManager.update2. It then builds a SyncDataDao from the fragment's context and getEventInfo(), and a SyncParamDao. With those it makes a BoothSyncSender using the account from getEventInfo(). It calls syncBookmark on the booth and asks ActivityNavigator.requestSync to sync for getEventInfo().getEventId(). Last, it posts a BoothSelectedEvent. The exhibitor hub and map fragments are moving from BaseFragment to ConferenceFragment, and the exhibitor fragments now use getConference() in place of getEventInfo(). So this action has to use the new accessor for the DAO, the account and the event id. That is the same thing BoothVisitedAction does.

I could keep getEventInfo() alive as a delegating alias. But the sibling actions and fragments are switching fully, so doing the same here keeps one name across the codebase. The order of calls does not change, and neither does the event bus post. One thing still needs a look: whatever type the action's fragment field has should actually expose getConference(). A test should pin down that bookmarking a booth still queues a bookmark sync and requests sync for the conference's event id.